Every test that shares the main-window fixture builds a fresh UPSnmp, event log and ManagerScheduler on each start, even when an earlier test in the same JVM has already wired them. Tests that reuse the shared window should keep one SNMP instance and one scheduler, not stack up extra ones.

Right now MainWindowFixture's start routine always creates a new UPSnmp, replaces UPSnmp.eventLog, calls ui.setSnmp, and assigns a new ManagerScheduler to UPSnmp.scheduler. ManagerUI is the static UPSnmp.managerUi, so it stays alive across test classes. Calling start again swaps the SNMP object under the window and leaves the old scheduler running unstopped. RecordingTest sets UPSnmp.scheduler.current and expects that scheduler to be the one the window works with. SnmpDeviceJobsTest also sets up these statics itself, in its own way.

I'll make the setup idempotent. A new UPSnmp and event log get built only when ui.snmp is null, and the scheduler only when UPSnmp.scheduler is null. After that, upsmon always reads back from ui.snmp so the fixture and the window point at the same object. I'm not stopping and rebuilding each time because other tests may keep references, and the scheduler probably runs threads. If a test class stops the scheduler, for example in an AfterAll, without nulling the field, a later start would reuse the stopped instance. That needs a look. A test should call start twice and check that ui.snmp and UPSnmp.scheduler are still the same objects.